In CaptionStyleUpdater, the constructor parameter holding a TextViewModel is called videoItem. That name suggests a video item, not a text view model, which misleads anyone reading the code. Rename it to match its type so the caption-style update logic is easier to follow, with no change in behavior.

CaptionStyleUpdater takes a nullable TextLayer, a MutableState of CaptionStyle and a TextViewModel stored in a property named videoItem. When invoked with a new style, and the layer is non-null with isGlobalPositionSent true, it builds an executor. The executor copies each layer's captionDetail, falling back to a fresh CaptionDetail, with the new style name. It then calls updateMatchingLayers on the view model, keyed by captionDetail?.translatedTo. The only problem is the name: videoItem hides that this is the view model doing the layer updates. I'll rename the property to textViewModel and update its single use inside invoke.

The property is private, so no code outside the class reads it. Callers that pass arguments by position are unaffected. Any caller that uses the named argument videoItem = … would stop compiling, so I still need to search the project for that. Behavior stays identical, so existing tests should pass unchanged. No new test is needed beyond making sure the project builds.